When the product list reloads, every row is thrown away and inserted again, even for products that are still there, because rows from the new response never count as the same item. Rows should be matched by product identity, so a reload keeps its rows and rebinds them. Comparing a product with a non-product or a product with no id should give false instead of crashing.

Right now `ProductEntity.DIFF_CALLBACK` decides `areItemsTheSame` by reference. Each response parses fresh instances, so DiffUtil sees no matches and reports the whole list as removals plus inserts. `areContentsTheSame` uses `equals`, but it is only reached for identical references, so it is always true there. I want to swap the two. Item identity becomes `equals`, which compares `spuId`. Contents becomes a reference check, so a freshly parsed copy reads as changed and its row is bound again. That avoids writing a field-by-field content comparison for a large entity. The same change goes into `NotificationListEntity`, and `MyCuttingEntity` gets the same guards in `equals`.

Because `equals` now runs on every diff, it has to be robust. Today it casts without a type check and calls `spuId.equals` on the argument, so a foreign type throws ClassCastException and a null `spuId` throws NullPointerException. I'm adding an `instanceof` guard and a null check on the argument's `spuId`. Two entities that both have a null `spuId` then compare unequal unless they are the same instance. I should check whether `ProductEntity` needs a matching `hashCode`, the way `MyCuttingEntity` gets one. A test should cover equal `spuId` across separate instances, null `spuId`, a foreign type, and that a reload reports changes, not removals and inserts.